The resource generator's comments still use the old field names from League and Effects, such as bufferBytes, dataA, frameImage, hudBytes, iconBytes, dataB and overlayImage. Those fields are being renamed across the project to say what they hold: pieces, lastToucher, ballVelX, ballImage, ballRecords and so on. Once that happens, the comments that tell a reader which generated block feeds which field will point at names that no longer exist. The dive table description and the parts block labels should use the new names, so the generator stays a reliable map of the resource layout.

MakeResources builds the binary resources the game loads. Its comments are the only place that ties each generated block to the runtime field that consumes it. The dive description opens with League.bufferBytes. In parts(), the array of blocks labels entry 0 as "dataA: shadow", entry 1 as frameImage, entry 8 as "hudBytes: head, leg", entry 12 as "iconBytes: hair", entry 17 as "dataB: gloves" and entry 18 as overlayImage. Those names say nothing about the content, so the record labels have to carry a second word like "shadow" or "gloves" to be useful.

The rename under way across League, Effects, Piece and the tests gives fields names that describe their data. Examples are sprites becoming pieces, focusVelX becoming ballVelX, and pointerImage and pointerBytes becoming ballImage and ballRecords. I follow the same pattern here. The dive buffer becomes League.diveTable. The record and image pairs become shadowRecords and shadowImage, skinRecords, hairRecords, and gloveRecords and gloveImage, matching the ballRecords/ballImage pairing Effects now uses. The "head, leg" note stays on skinRecords because the name alone does not say which two records it holds. The parenthetical content notes are dropped where the new name already says it.

Only comments change here. The block order, the record coordinates and the colour arrays all stay as they are, so the generated bytes are identical. I should not touch the indices, because the loader probably relies on them by position. I still need to check that the fields these comments now name really are called diveTable, shadowRecords, shadowImage, skinRecords, hairRecords, gloveRecords and gloveImage in the renamed classes. If the comments drift from the actual fields, they recreate the problem I am fixing. Elsewhere, the other comments in this file may mention League or Effects fields by their old names, and I should search the whole file for them.

Since no output changes, a test can only pin down the layout. ResourcesTest already loads the data and checks formations through League.pieces. A check that parts() still yields the same block count and that the loader's renamed fields are non-null after League.loadData would catch a mismatch between the labels and what the loader reads.